Response handling across the screens carries noise: every list parsed from a DataResponse needs an explicit unchecked cast, request objects sit in throwaway local variables, and some screens test the success state against a bare 1. The code should read uniformly, with no change in behaviour.

In loadPromotionCode the dialog builds a TokenRequestModel into a local named api that is used only once, then passes it to getPromotionCodeList. After a SUCCESS state it casts the result of getDataByType(type) to List<PromotionResponse>. The same cast appears in the promotion list, favourite, history and scheduler screens. The scheduler, information, address and job detail history screens also compare getState() to a literal 1 rather than ResponseServerCode.SUCCESS, which this dialog already uses. The casts exist because getDataByType probably returns Object. I want it to infer its return type from the assignment target. That signature change in the response class still needs a look before the casts can go.

Inlining the request model is purely cosmetic. The null and empty-list checks, and the placeholder offset in the spinner, stay as they are. A generic return is still unchecked at runtime, so a wrong TypeToken fails no earlier than it does today. A test should confirm that a SUCCESS response still fills the spinner after the placeholder and that a null list leaves only the placeholder.